The ValvaDor repository cache has two problems. First, when a row with a negative account ID takes over a cached entry, that entry vanishes from the by-ID map and can no longer be looked up by either ID. Second, the sorted getters sort the live cached lists in place and return them, so callers can reorder or change the cache. Lookups should keep working after a takeover, and callers should get sorted lists of their own.

In the load loop, a negative accountID looks up the DTO under the positive key and, if it finds one, removes that key from ValvaDorByID. The same DTO stays in the lists and gets the negative ID in populateValvaDorDTO, but nothing puts it back into the map. A later lookup by either ID misses. The fix is to re-insert it under the negative key once the positive key is removed. There is a second case: no entry exists under the positive key but one already exists under the negative key, for example on a repeat load. Today dto is left null there, which probably creates a duplicate. So I also fall back to ValvaDorByID.get(accountID) so the existing entry is reused.

getSortedClientByCompanyName calls sort on the list it is given and returns that same list. Its doc comment even says it returns the live cached lists. Copying into a new ArrayList before sorting is cheap and stops callers from mutating the cache. Wrapping the result in an unmodifiable list would change the ArrayList return type, so I avoid it. The comparator stays as it is: blank or null names sort last, the rest case-insensitively. I update both comments to match.

Tests should check three things. After a negative-ID row, the DTO can be found under the negative key. A repeat negative row reuses that DTO. Changing a list returned by a getter leaves the cached order unchanged.